The favorites picker on the send-transfer screen gets raw favorite entries and works out each row's title itself. The favorites flow should hand the picker ready-made rows carrying a display name and code, like the other pickers. That way the row binding, the search and the selection callback all work on one row shape.

Right now PickerIdLambda, for kinds 4 and 20, casts the item to FavoriteEntry and picks the nickname when it is non-null and non-empty, else the name. MappedFlow's kind 15 passes CashInRepository's favorites through unchanged, so every consumer of that list has to know about FavoriteEntry. I want to do the nickname-or-name choice once, in the flow mapping for kind 15, and turn each entry into a PickerModel that holds that display name and the favorite's code. Then the title binding for 4 and 20 just reads PickerModel.getName().

The catch is that anything else that casts these items to FavoriteEntry breaks. So the selection callback in SendTransferAction moves from ITEM_CALLBACK_7 to ITEM_CALLBACK_11. I still need to check whether kind 4's other call sites, and the FunctionDispatcher(4) and (5) lambdas, expect FavoriteEntry. A test should cover three cases: an empty nickname falls back to the name, a null nickname does the same, and the code is carried through.